Many activities, including the family member detail screen, still write an explicit cast on every view lookup, for example casting the result of findView to TextView or ImageView, and casting contentView.findViewById to RecyclerView when building popups. These casts add noise to every initView and are flagged as redundant by the IDE and lint, which buries warnings that matter. The lookups should read cleanly without the casts, with no change in behaviour: the same views are bound, and the same click listeners, title and popup contents are set up as before.

In initView, FamilyMemberDetailActivity binds about a dozen fields: the action bar, the name, account and role texts, the arrow and toggle images, the save, transfer, forbid and kick buttons, and two LinearLayouts. Each one goes through findView with a hand-written cast to the field's declared type. showUserRoleWindow does the same for the RecyclerView it pulls out of the inflated pop_black_orange_border layout. The casts add nothing. The field or local variable already fixes the target type, and the lookup methods can infer it, so the casts are dead weight that tooling reports as redundant.

My approach is to drop the casts and let the assignment target drive type inference. This depends on findView in the base activity being declared generic over View and returning T. I believe it is, but I still need to check it for both BaseSupportActivity and BleBaseActivity, because SearchBleConnectDeviceActivity inherits from the latter. On the popup side, View.findViewById is generic in recent Android SDKs, so the same clean-up applies there as long as the compile SDK is new enough. Another option would be to replace findView with view binding. That is a far larger change across many screens, and this clean-up only aims to remove noise without changing how views are found.

The main risk is that inference moves a mismatch from a cast failure at a known line to an implicit one. For example, a layout id might point at a different widget type than the field. Behaviour is identical, though: a generic method still ends in a checked cast at the call site, so a wrong type fails in the same way it did before. Nothing about listeners, the "成员详情" title or the shared mList behind the role popup changes. The same mechanical edit is being applied across the other activities, such as the panel temperature screens, AddCP40GroupActivity, SearchBleConnectDeviceActivity and AreaManagerActivity, so all of them need a compile check after the sweep.

No new behaviour needs a test. The meaningful check is that the project compiles with no type errors in each touched initView and popup builder. After that, a quick launch of this member detail screen should confirm that every bound view still responds to clicks and that the role popup still lists its choices.